The Robolectric test classes for the Instagram, Facebook and WhatsApp screens each carry their own copy of the same small helpers. Each one has a private prefs() lookup that differs only in the preferences file name, and each repeats the raw "pixel (10,10) of the notification's large icon equals red" check. The Facebook and WhatsApp tests also reach into InstaTest to borrow its static image and background bitmap readers. This duplication and cross-test coupling makes the suites harder to read and to change. The shared test-support helpers should live in one common place, with the test assertions staying as they are.

Right now InstaTest defines a private prefs() that returns the "MyPrefs" SharedPreferences through Ui.app(). It also defines two package-visible statics, image(Activity, int) and background(Activity, int), which unwrap a BitmapDrawable from an ImageView's drawable or from a view's background. FbTest has an identical private prefs() for "MyPrefs". ChatTest has one for "wMyPrefs". FbTest and ChatTest call InstaTest.image and InstaTest.background directly, so one test class serves as a utility library for the others. Across all three, the check that a notification used the picked profile picture is written out as getLargeIcon().getBitmap().getPixel(10, 10) compared with Color.RED, sometimes negated through assertFalse(Color.RED == ...).

These helpers do not belong in InstaTest. Ui is already the shared test-support class: it has app(), picture(), posted(), wait() and notifications(). So I'll move everything there. I'm adding prefs(String name), which keeps the file name as a parameter so that "MyPrefs" and "wMyPrefs" both work. I'm also adding image and background with the same bodies, and a hasPickedIcon(Notification) that names the red-pixel convention. A doc comment will tie it to the images that picture() produces. I prefer a parameterised prefs over keeping per-class wrappers, because the only difference between them was the string. A boolean predicate also reads better than repeating the pixel comparison, and assertTrue or assertFalse then carries the intent.

For InstaTest itself, every prefs() call becomes Ui.prefs("MyPrefs"), and image and background calls go through Ui. The two red-pixel assertions become assertTrue(Ui.hasPickedIcon(n)) and assertFalse(Ui.hasPickedIcon(Ui.posted(1))). Afterwards the imports for Activity, Context, SharedPreferences, Bitmap, Color, BitmapDrawable and ImageView are unused in InstaTest, so they go. Notification stays because the test still declares a Notification local. In Ui I'll need imports for SharedPreferences, BitmapDrawable and ImageView. Bitmap and Color are already imported there, and Activity presumably is too, but I should confirm that.

FbTest and ChatTest must change in the same step, since deleting InstaTest.image and InstaTest.background would otherwise break their compilation. ChatTest loses its Color import along with the SharedPreferences pieces. FbTest keeps its Color import, which suggests it still compares a pixel to Color.RED in its post-screen checks, so I'll leave that alone. Other test files might also reference InstaTest's statics, so a project-wide search is worthwhile.

On edge cases, hasPickedIcon keeps the exact semantics of the old expressions. It still calls getLargeIcon() without a null guard. A notification with no large icon would therefore throw instead of returning false, which matches what the inlined code did before. The negative cases, such as a broken 0x0 pick, previously relied on the pixel not being red, and they still do. I'm not changing behaviour, only where the logic lives. Reading prefs() fresh on each call is equivalent to the old private method, which also looked the file up on every call.

No new tests are needed because this is a pure refactor. What matters is that every existing assertion in InstaTest, FbTest and ChatTest keeps the same expected values. That covers the stored keys like postKey, profKey, nameKey, locKey and likeKey; the 350, 270, 50, 175 and 96 bitmap widths and heights; the toast texts; and the red or not-red icon outcomes. The suites should compile and pass unchanged, which confirms that the helpers moved without altering meaning.